The passenger screens, including the phone sign-in activity, rely on a private set of helper packages that copy types the Kotlin runtime and the Java library already provide: lazy holders, zero-argument function types, null-check intrinsics and a consumer interface. There are also three differently named helpers that all just put a layout into an activity. These copies cannot be swapped with the real types, so the screens do not mix cleanly with Kotlin code, and each duplicate is one more thing to maintain. The screens should use the standard types and a single layout entry point, and behave exactly as they do now.

Today this activity declares every widget it needs as a `Lazy` field backed by `LazyImpl` from a local `lazy` package. Most fields get an anonymous `Function0` from a local `functions` package, whose `invoke` builds or looks up the widget from `PassengerAuthActivity.this`. The file also imports `Intrinsics` from a `runtime` package, `ActivityUtils` from `utils`, and `Consumer` from `j$.util.function`. In `onCreate` it calls `ActivityUtils.setRootLayout(this, R.layout.auth)` and then sets soft input mode 2. The sibling activities do the same job through `setToolbarLayout` and `setLayout`, and some of them also use `jvm.Intrinsics` and `jvm.KotlinLambda`.

The problem is that these are parallel copies of `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `java.util.function.Consumer`. A `lazy.Lazy` cannot be handed to Kotlin code that expects `kotlin.Lazy`. Every copy is extra surface to maintain. So I am moving this file and its siblings onto the real types, and onto a single `util.ActivityUtils.setContentLayout`.

For the lazy holder I am using `kotlin.UnsafeLazyImpl` rather than a synchronized implementation. These fields are read only from the activity on the main thread, so locking buys nothing, and I believe the local `LazyImpl` was not synchronized either. That belief needs a quick check so the semantics stay the same. `UnsafeLazyImpl` is declared internal on the Kotlin side. Java callers can probably still reach it, but I want the build to confirm that. I am keeping the anonymous `Function0` classes as they are instead of rewriting them as Java lambdas or going through a factory. That keeps the change a mechanical swap of types and avoids touching initializer bodies. `authFieldFactory` still takes the `AuthFieldFactory.INSTANCE` singleton directly.

There are a few edge cases. Switching from `j$.util.function.Consumer` to `java.util.function.Consumer` means the app's minimum API level or library desugaring has to cover that interface, and that needs a look. `phoneField`, `clearButton` and `countryImage` all resolve through `getPhoneLayout`, so they must keep sharing one `PhoneEditViews` instance. That only holds if `UnsafeLazyImpl` caches its value after the first `invoke`, which it should. Laziness also matters for ordering: the widgets look up views by id, so nothing may read them before `setContentLayout` has installed `R.layout.auth`. The soft input call after it does not change.

Beyond this file, the same swap has to happen across the sibling activities. The add-promo, cancel-order and credit-cards screens need it, and there is probably more. The `KotlinLambda` initializer classes there become `Lambda`. The credit-cards screen also moves from `styles.BackgroundStyles` to `drawables.Drawables`. `ActivityUtils` needs a single `setContentLayout` in the `util` package. Before I collapse the three old helpers into it, I have to confirm they did the same thing. If the root or toolbar variant did extra work, that work must not be lost. Once nothing imports the old shim packages, they can go.

A test should pin down several things. Each lazy field returns the same instance on repeated access. The three phone-layout controls come from one `PhoneEditViews`. After `onCreate`, the auth layout is in place so that `progressView`, `termsCheckbox` and the buttons resolve their views. The hint flow that uses `Consumer` still delivers its result. A compile of all the touched activities against the Kotlin runtime is the first gate.